Collecting an article into a favourites folder does not reliably put it in the folder the user taps. The save only checks that some favourite exists. Picking a folder such as "旅行" in the collect sheet and saving should file the article under that folder. Users organise favourites by folder, so this matters.

Right now the article test taps collect, waits for `user/get_fav_folds` to be called, waits for the folder list to get rows, and then taps save without choosing any row. The final check accepts any post whose `favOf` equals the article id. So a favourite landing in a default folder, or with no folder at all, still passes. The real flow probably never sends the chosen folder id with the save, or never records which row was tapped, and the test is too loose to notice.

I want the test to seed a named folder through `data.addFolder(Backend.store(), me.id, "旅行")` before opening the sheet. It should tap the first child of the folder list after layout, then save, and require a favourite with both `favOf == p.id` and `foldId == trip.id`. That pins the selection end to end. It relies on the seeded folder being the first row. Default folders might appear first, so the ordering the server or adapter gives needs a look. The fake backend also has to store `foldId` on favourites and expose `addFolder`. The sheet's row click and save path must carry the selected id through.